In TrendChart, some names and comments describe the code wrongly. In the curve painting code, the value returned by getBitmapFile() is kept in a variable called paramName. The comments there speak of a "parameter name" and of drawing labels, when the value is really a bitmap file whose images mark the points. The parameter of toggleVariableInfo is also named unclearly. This misleads anyone who reads or maintains the drawing code. The names and comments should say what the code actually does.

In the painting loop, paramName holds cs.getBitmapFile(). drawBlobs is true only when the curve shows points (or is curve type 3) and that string is null or empty. Otherwise, after the switch, cs.paint(g, points, pointCount) draws the points. The nearby comments say "parameter name" and "labels", but the value is a bitmap file. The code past the switch probably draws that bitmap at each point, though I still need to look inside cs.paint to be sure it uses the bitmap and draws no text. I will rename the local to bitmapFile and rewrite both comments to speak of a bitmap file and its images. I could rename getBitmapFile() to match the old wording instead, but that would be wrong: the getter is the accurate name, and the mistake is in this file.

In toggleVariableInfo, the parameter en is compared with "variable-info" using equalsIgnoreCase. It is really an element or tag name, so I will call it name. Both renames are local, so nothing outside this file needs to change. Behavior must stay exactly the same: the blob-versus-bitmap choice, including the null and empty-string checks, and the toggling of inVariableInfo. The existing rendering and parsing tests should pass unchanged. A test worth adding would check that a curve with a non-empty bitmap file draws no blobs.